The login screen's whole flow (phone number, picture captcha, SMS code, then login) has no automated coverage, and parts of it are hard to check. Error callbacks from the server show a toast but ignore which request failed. The logged-in user's details are not reliably mapped and kept. We want the flow to work end to end and to be pinned by tests. A good login should store the user and close the screen. Empty fields, a wrong captcha, a wrong SMS code and an unknown user should each be refused with a clear message.

Today LoginActivity wires its captcha dialog to the shared fields mOnclickListener and mOnItemClickListener. onResultWithCode posts an anonymous Runnable that only restores the content state and toasts the message, and it drops the request type. onResultObject posts a SyncResultRunnable, and onFinished sends message 1 to loginDoneHandler. Because the error path ignores the type, a failure from the captcha or send-code request cannot be told apart from a login failure. The test expects a wrong captcha to show "验证码错误" in the dialog's text view, so the error path needs to know which request failed.

I will pull each piece of behaviour into its own small class that holds the activity. The captcha dialog's click listener gets the activity, the captcha image, the code input and the dialog text view, so it can refresh the image and write errors inline. The error runnable gets the type. The result runnable replaces SyncResultRunnable. I create codeHandler and loginDoneHandler in onCreate, after the views are bound, rather than at field initialisation. onFinished now sends 2. I still need to confirm that the new login handler treats 2 as "finished" and keeps 1 for its other use. I would rather do this than keep piling logic into anonymous classes, which are hard to follow and to exercise separately.

Elsewhere, CarApiImpl has to map setUserMsg to UserInfo so the stored user deserialises. The tests need helpers that type key by key, so the phone formatter runs and "138 0000 0000" appears. They pin a successful login: the send button is disabled with its countdown text, the activity is finishing, and 张先生 is saved under "user_data". They also pin each refusal message, and check that no SMS code is sent after a wrong captcha.